When the Jazz schema is created from scratch, the schema-update routine returns null instead of an empty update record. Every caller has to remember to null-check it before building UpdateResults. Fresh-schema creation should produce an empty, usable result, so callers cannot trip over null.

Right now internalUpdateAllSchemas creates every package schema and the contributed schemas when the Jazz schema has just been created, and then returns null, because there are no evolutions to report. That null leaks outward. The two-argument update path guards it with a comment and a null check. In the related class, the overload with newItemsOnly/findUpdatesOnly returns null in the same way, and its two public callers each repeat the null check before building UpdateResults. Any new caller that forgets the check gets a NullPointerException on getOldServerVersions.

I want the method to return a new ModelUpdateData at its source. An empty record means "nothing evolved", which is exactly the fresh-schema case. With that, the defensive null checks in the callers can go, and the callers become simple. I'd rather fix the source than keep patching each call site. I also need to update the javadoc in the other class so it no longer promises null. A test should run the update against a brand-new database and check that UpdateResults comes back with empty old versions, no version updates and no tables needing indexes. It should not throw.